On the last-prediction vote stats, the up and down figures appear as bare numbers with no percent sign, so users can't tell they are shares of the vote. Both values should read as percentages, and the empty placeholder should still appear when a value is missing.

In VoteStatsLastPrediction, the up and down texts pass prediction?.upPercent and prediction?.downPercent straight into orDataEmptyCompose(), so a value like 62 shows as "62". The percent sign is meant to be added at display time. I append "%" only when the value is present, using a null-safe let before orDataEmptyCompose(), so a null prediction or null percent still falls back to the empty placeholder instead of showing a lone "%".

Putting the suffix into the formatting of upPercent and downPercent would also work. But those fields may feed other screens, and changing them there could double the sign. I still need to check how upPercent and downPercent are built, and whether they are strings or numbers, so that neither a "%" nor a decimal format is already applied. I also need to check for other places that render these fields. A UI test should check that "62%" renders when the value is present and the empty placeholder when it is null.